The writer used for code-with-scope values is still called CodeWScopeWriter2. That name says nothing about what the class does and reads like a leftover copy. A maintainer wants it renamed to match the naming of the neighbouring extended-format writers, so the output style it belongs to is obvious. Serialized output must stay exactly the same.

Today WriterFactory registers CodeWScopeWriter2 for both CodeWScope.class and CodeWithScope.class. It does this in two separate setup blocks, and each registration builds its own instance from `serializers`. The class extends NestedValueWriter. Its comment says it writes the alternative `{ "$code" : "...", "$scope" : { ... } }` shape. The "2" suffix is unclear and carries no meaning. Sitting next to ExtendedCodeWriter, the name makes the family hard to spot. I'm renaming it to ExtendedCodeWScopeWriter, which pairs it with that class, and I'm not reworking how it behaves.

The change is a pure rename. I rename the class declaration and its package-private constructor, and I update all four registrations in WriterFactory, two in each block. ExtendedCodeWriter has a comment that contrasts itself with the old name, and that needs the new name as well. No public API should depend on the class because it isn't public, but I still need to search the project for other references, including tests, before calling the rename done. A test should pin down that code-with-scope values still go through the same writer in both setups and produce unchanged output, with JSON escaping of the code text.